The student homework screen registers a listener on its child fragment manager to hide each child page's own toolbar, but it never removes that listener. When the screen's view is destroyed and later recreated (for example after navigating back to it), a fresh listener is added each time and the old ones keep running. The wanted outcome is that the listener's lifetime matches the view's, so repeated view creation doesn't pile up duplicate listeners.

Right now, in the setup after the view is created, StudentHomeWorkFragment calls childFragmentManager.registerFragmentLifecycleCallbacks with an anonymous FragmentLifecycleCallbacks object and the recursive flag set to true. Its onFragmentViewCreated hides the toolbar_base in each child view. The object is anonymous, so nothing keeps a reference to it and nothing can unregister it. The fragment instance, and with it childFragmentManager, probably outlives its view when it sits in the back stack. So every time the view is recreated, another callback is stacked on the same manager. onDestroyView only calls super and does nothing else.

I'll keep the callback in a nullable field, childCallbacks, and register it through `also`, so the registration stays in the same place. That matters because the existing comment says the adapter is set after registration so the first pages lose their toolbars too. In onDestroyView I unregister it if it is present and then null the field. Unregistering with a null check makes it harmless if the view is destroyed before setup ran. Another option is a flag that registers only once in onCreate, but the callback logically belongs to the view lifecycle, so pairing view setup with onDestroyView is cleaner. A test should recreate the view several times and check that the callback is registered exactly once, and that child toolbars are still hidden after the view comes back.